The collage bottom panel no longer fits the collage view model's state. The tab content, sticker list and category rows still expect the old collage menu types and untyped ids, while the screen now works with typed filter and sticker items, sticker groups and renamed panel state. The panel needs to run on that state again. Users should be able to long-press their own stickers to mark them for deletion and tap to delete or choose one. Holding the compare icon next to the intensity slider should show the original image and restore the filter on release.

`CollageTabContent` takes its callbacks as `CollageEvent` or bare `Int` handlers. It reads `state.layout`, `state.stitching`, `state.filter`, `state.sticker` and `state.selectedFilter?.item?.id`, and `selectLayoutsTab` sends `TabSelectedEvent`. The view model's `UiState` now exposes `layoutState`, `stitchingState`, `filterPanel`, `stickerPanel` and a selected filter whose id sits under `info`. Switching panels goes through `PanelSelectedEvent`. The `Collage` screen already keys its animation on `menu.selectedPanel` and calls `CollageTabContent` and `selectLayoutsTab` from here. So this file has to move onto those names, and the callbacks have to take what the panels hand back: a nullable `CollageFilterItem` for filters, a `CollageStickerItem` for stickers, and an `Int` for stitching.

The sticker grid has the same mismatch. `StickerList` and `buildStickerGridItems` take `FilterCategoryEntity` lists and a status from the old `CollageData` hierarchy. The grid content now works on `CollageStickerItem` lists with a `CollageStickerGroup?` status and separate delete and select handlers. I retype the list and selection callback to `CollageStickerItem`, and edit mode becomes `status is CollageStickerGroup.Mine`. The load-more check keeps its existing threshold; only its helpers change, to `readIntState` and `currentAction`. For the category row, `ListItemNoSubItem` gives way to `FilterCategoryItem` with a clickable modifier. It passes the whole category, not just its id, so the receiver doesn't have to look it up again.

Each grid cell needs its own interactions, so I add a cell composable that draws `StickerItem` from the item's thumb, loading flag and `lockState`. A locked sticker that cannot be unlocked shows the placeholder, and a locked but unlockable one gets the white overlay. It is square through `aspectRatio(1f)` and uses `combinedClickable`. A long press sets the shared `isExpanded` flag only in edit mode. A tap first cancels any running import. It then deletes by id when edit mode is on and the flag is set, and otherwise selects the sticker. The selected label shows when the id matches the selected one. I keep `isExpanded` as the caller's `MutableState` rather than per-cell state, because the delete marks should show across the whole grid at once. Clearing it still happens where the grid already handles that.

In `FilterIntensitySlider` the press handling ran through helper wrappers that said nothing about what the press did. I collect `snapshotFlow { !isPressed.value }` directly and call the current reset function with 0f while held and 1f on release. The first emission is "released", so the filter is set to 1f when the effect starts. That is harmless, but worth knowing. The slider moves to a remembered `SliderState`. Since it is remembered without a key, a `SideEffect` copies `intensityValue` into it on every composition so the slider keeps following the value it is given. Thumb and track take the state through `it`. The icon's no-op click becomes a plain empty lambda; it exists only so the interaction source sees presses.

Other files move with this: the `Collage` screen, the sticker list content, and `FilterSource`, which gains an `id` taken from its effect type. The new `ImportStickerButton` import here also needs a look to see whether it is actually used.

Tests should pin these down. Holding the compare icon calls reset with 0f, and releasing calls it with 1f. Outside the Mine group a long press does nothing. Inside it, a long press and then a tap calls delete with the sticker id, and a plain tap selects. A tap during an import cancels it before acting. The lock flags choose the placeholder or the overlay. The back handler returns to Layouts through `PanelSelectedEvent`.